Several screens build their API requests by hand. Each one repeats the base URL, the retry policy and a fresh Volley queue. The notifications screen is one of them. This copy-paste makes the URL or retry behaviour hard to change in one place and easy to get out of sync. Each screen should use one shared way to send a request, and what it sends and how it is handled should stay the same.

In NotificationActivity, onCreate builds a ParamsRequest. It joins a hard-coded base URL with getString(R.string.api_notifications) and passes a RequestResponseListener tagged 81 as both success and error listener, with request code 80. It then sets a DefaultRetryPolicy with a zero timeout and the default retries and backoff, and adds the request to a new Volley queue made from the application context. SignUp, ForgotPassword, HowToPlay and BetActivity repeat the same three lines with other string resources and codes. I plan to call a shared helper, DelhiJodiMarkets.send, with the string resource id, the two listeners and the code, so the URL, retry policy and queue live in one place.

I'll drop the ParamsRequest, DefaultRetryPolicy and Volley imports and add the DelhiJodiMarkets import. The helper still needs checking, because this screen reaches it from another package. A test should check that the notifications call still goes to the same URL with code 80, the same retry settings, and listener 81 for both callbacks.